In ConnectionStateListener, the password prompt stores the user's dialog choice in a variable named `res0`. The name says nothing about what it holds. It should be renamed so the following switch reads clearly, with no change in behaviour.

The password prompt builds a panel with a label and the password field. It shows that panel through JOptionPane.showOptionDialog with OK and Cancel options and keeps the returned index in `res0`. A switch on that value follows. Its comment explains that YES_OPTION is 0, the index of OK. Cancel gives 1 and closing the dialog gives -1, and both end the program. The name `res0` is unclear, and the trailing zero hints at a series of results that does not seem to exist here. A reader has to trace back to the dialog call to learn what the switch is testing.

I am renaming it to `choice`, because the value is the option the user picked, and the switch comment already talks in those terms. The name appears only in the declaration and the switch, so those two places are all that change. The cases, option array and default button stay as they are. This is a pure rename, so there is nothing new for a test to pin down. The existing OK, Cancel and close paths should behave exactly as before, and a compile check is enough to confirm it.